In both stages of the sketch, the third cut (the thumb on the hand, the third toe on the foot) happens as soon as the cursor moves over that area after the first two presses. The player should have to press there, as with the first two cuts.

Right now the thumb check sets pressed3 when pressed and pressed2 are true and the mouse is inside the box x 350–400, y 250–300. Nothing in that condition needs a press, so hovering is enough. The third-toe check for the foot works the same way with pressedfoot, pressed2foot and pressed3foot. The first two steps feel like clicks and the third does not, which is inconsistent and lets the cut fire by accident.

The smallest fix is to add mousePressed to both conditions. The coordinates and the earlier flags stay as they are. Holding the button while dragging into the box will probably still count, which fits with how mousePressed is polled. The test helper cut() needs to change too. After the move to (375, 275) it should check that neither pressed3 nor pressed3foot is set. Then it should do a real click there, so the existing tests still reach the cut state.